The partners screen no longer wires up against the current partners code. The fragment still uses the old generated binding and an untyped base fragment, so its view, binder and binding disagree. The screen should build and work with the current partners view holder and binder.

Right now PartnersFragment imports ru.caldefen.databinding.FragmentPartnersBinding and extends a non-generic Hilt_PartnersFragment. It builds viewImpl through viewProperty(this), and PartnersViewImpl is never imported. The partners2 code has moved on. PartnersViewHolder is a BaseMviView over app.binding.PartnersBinding and no longer implements MviView itself. PartnersBinder is typed on PartnersViewHolder. The generated base is now generic over V extends MviView<?, ?> and forwards it to BaseMviFragment<V>. So the fragment has to name its view type.

I'll import the binding and PartnersViewHolder using aliases that keep the names the body already uses, and import PartnersBinder directly. That way the companion, the view-model wiring and the viewImpl block stay as they are. I'll pass PartnersViewImpl as the base's type argument. I'll also drop the explicit this from viewProperty, which I think now gets its owner another way, though I still need to check that. The binding stays a ::binding reference, so each use reads the current binding. R.layout.fragment_partners must still produce the ids the holder expects, backIcon and partnersList, and I still need to confirm that. A test should check that the screen inflates, that the list shows partners, that the back icon leads to exit, and that tapping a partner opens its site.